Activity message handlers test `msg.what` against bare numbers such as 1234 and 2345 to tell an API success reply from a failure. These values are easy to mistype, and nothing ties them to where the replies are sent. The handlers should use named codes from the API request side, so every screen matches the same values and the intent reads clearly.

In the information activity, `handleMessage` has a `case 1234` that repeats the notice logic of `loadNotices` once `requestNotices` has replied. It reads `JKEY_NOTIFICATION` from `AppPrefs` and refreshes the list. The number 1234 is the success `what` that the API layer posts, but only a convention links the two. I'm switching it to `ApiRequest.SUCCESS_WHAT` and importing `ApiRequest`. This relies on that constant being a compile-time value equal to 1234, so the switch still compiles and still matches. I still need to check that. This screen has no 2345 branch, so there is nothing to map to `FAILURE_WHAT` here. Using the shared constant is better than a private one per activity, because it keeps one source of truth.

The same replacement is needed in the login, reset-password, set, about, change-phone, change-password and user-data-editor activities. In the user data activity, the upload codes 9404, 9505 and 9875 become `FileUploader` constants. A test should check that a success message with `what` equal to `ApiRequest.SUCCESS_WHAT` still reloads the notices.